The emoji board's category tabs tint their icons through a project-local helper, extensions.Assertions.createColorFilter, with graphics.BlendModes. Other emoji and kaomoji views are dropping these wrappers for the standard AndroidX equivalents. Tab icons should keep the same SRC_IN tinting, built with the standard library, so that these board views no longer depend on this helper.

Right now TabSelectedListener.tint takes a tab and a nullable Integer color. When both the icon and the color are non-null, it sets a color filter made by extensions.Assertions.createColorFilter with BlendModes.SRC_IN. Elsewhere, EmojiBoardView is swapping the same helper for BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, and its luminance and alpha math for ColorUtils. This listener should tint the same way as the board, so its tab icons do not drift from the search button and the initial tab tint.

I'll import BlendModeCompat in place of graphics.BlendModes and call the AndroidX factory directly, as EmojiBoardView does. I won't add a new wrapper. Some AndroidX versions may let that factory return null; a null filter would clear the tint rather than throw, so I should check whether tinting needs a guard on the API levels we support. The existing null checks on icon and color stay as they are. The kaomoji and symbol listeners still call their own Assertions.createColorFilter, which now takes BlendModeCompat, so that path needs a look too. A test should check that selecting a tab applies an SRC_IN filter in the accent color, that unselecting restores the icon tint, and that a null color leaves the icon untouched.